The growth-rate child lists in the two-level templates decide whether to show custom layer objects by comparing the selected option against a bare 4. That magic number is fragile: if the enum's values change, the custom layers silently disappear or show up wrongly. Make these checks follow the option's named Custom value instead.

Right now getChildren in PartsTwoLevelTemplateSurfaceGrowthRate adds getCustomLayersBoundaryGrowthRate when the growth rate's selected index equals 4. It adds getCustomLayersSmallCellGrowthRate when the small cell rate's index equals 4. The only thing tying 4 to "custom" is a comment. SimpleTemplateGrowthRate already tests the surface rate against SurfaceGrowthRateOption.CUSTOM, and that is a deprecated int constant. So the named constant exists, and I should use it rather than add my own local constant or compare against enum names. Since this is the surface-rate class, the Parts variant is probably PartsSurfaceGrowthRateOption.CUSTOM, which I need to confirm. The comments should say Custom instead of index 4, and the now-redundant "selection 4" comment goes.

The same literal appears in the non-Parts surface and default two-level classes and in SimpleTemplateGrowthRate's getChildren and isEmpty. All of them need the matching CUSTOM constant so that isEmpty and getChildren stay consistent. The Javadoc on SurfaceGrowthRateOption.Type also mentions tests against 4, so it needs updating. A test should pin down that the custom layers appear exactly when Custom is selected, for each rate independently, and not for any other selection.